Several screens (device password modification, set password, device edit, QR capture) call the toast and app utilities through unclear single-letter methods such as `ToastUtils.e`, `ToastUtils.f`, `ToastUtils.a` and `Utils.a()`. In one spot the RxJava scheduler is called the same way, as `Schedulers.b()`. These calls are hard to read and review, and they probably do not match the documented API of the utility and Rx libraries the project imports. The calls should use the libraries' own named methods. Every message and its short or long duration must stay exactly as it is today.

In `ModifyDevicePasswordViewModel`, each validation branch shows feedback through `ToastUtils`, but the methods are called by letters. `e(int)` is used for the empty-field checks in `checkIsNull`, for the "new password same" and "new password error" tips, and for the modify-failed message. `f(int)` is used only for the wrong-original-password tip. `a(String)` is used, with `Utils.a().getString(...)`, for the 3–16 length limit message. From reading the code alone it is unclear which of these shows a short toast and which shows a long one. That makes the file fragile to maintain against the `com.blankj.utilcode` library it imports.

I'll map each call to the library's named method by the role it plays. `e` becomes `showShort`. `f` becomes `showLong`, so the wrong-original-password tip keeps its longer display. `a` with a string becomes `showShort`, and `Utils.a()` becomes `Utils.getApp()`. I'm calling the library methods directly and not wrapping them in a local helper. The other classes already depend on `ToastUtils` straight from the library, and a wrapper would only add a layer to keep in sync. Keeping the short/long split exactly as it is matters most. Collapsing everything to `showShort` would quietly change how long the original-password error stays on screen.

The same mapping has to be applied everywhere else the letter calls appear. `DevicePasswordModifier` has the same validation messages, and so does `SetPasswordActivity`, where the password-length error uses `f` and so becomes `showLong`. `DeviceEditViewModel` and `CaptureActivity` also need it, including the 100-device limit message and the camera-permission notice, which becomes `showLong`. `DeviceEditViewModel` also starts the password screen through `a_2.a(activity, intent, 1)`. That becomes `ActivityUtils.startActivityForResult` with the same request code 1. `SetPasswordActivity` subscribes on `Schedulers.b()`, which I'll change to `Schedulers.io()`. I should confirm that this is the scheduler the letter referred to, so the emitter's work stays off the main thread as before. The other changed files that aren't open here probably follow the same pattern and need the same pass.

I'm not changing any control flow. The vendor-name block that compares two fixed, differing string literals still never runs, and it is out of scope here. The branch order in `checkIsNull` stays as it is, so only the first empty field produces a message. `modifyPasswordSuccess` is still reached only when the original password matches `storedPassword` and the new password differs from it. `Utils.getApp()` relies on the library having been initialised. The app's startup probably already does this, but it needs a look.

A test should cover each validation branch of the view model. It should check that the right string resource is shown and at the right duration: long for the original-password mismatch, short for the empty-field, mismatch, same-password and failure cases. It should also check that the success path finishes the activity with result code 2 without showing a toast.